Emoji does not own its parcel reading. Its CREATOR hands the work to a shared creator picked by a magic number, so reading it back depends on that number pointing at the right branch. Emoji should rebuild itself from a parcel, matching its own writeToParcel, so the round trip can be trusted.

Right now Emoji's CREATOR is `ModelCreator(22)` from the `parcel` package. That shared creator chooses which model to build from an integer. Whether 22 really produces an Emoji, in the field order Emoji writes, is not clear from this file. A mismatch would break parceling quietly. EmojiReaction, CountryInfo and ChatMessageWithDeliveryInfo are moving off `ModelCreator` too. So I'll write an explicit `Parcelable.Creator<Emoji>` and drop the import. I won't pick a new index in another shared creator, since that keeps the same hidden coupling.

The reads have to follow writeToParcel exactly, and I still need to check that order against its body. The four strings are shortcode, url, staticUrl and category. They use `readString()` with no `!!` because they may be null. `visibleInPicker` is a nullable Boolean. A presence int comes first, 0 means null, and then an int value. `newArray` returns `arrayOfNulls`. A test should round-trip Emoji through a Parcel with `visibleInPicker` set to null, true and false, and with null strings, and check the result is equal. The other converted models need the same test.